Several DeviceManager methods used by the gate-action screens carry names unrelated to what they do. For example, linking an action with TAC calls getUserInfo. Deleting an action calls requestDoryInfo, and setting an action icon calls setDoryPosition. The names should describe the operations so the call sites read correctly and are easy to maintain.

Today LinkWithTACActivity.linkWithTac calls DeviceManager.getUserInfo. That method actually starts an ActionCloneTask for the action number on the control device. The doc comment on LinkWithTACActivity.linkWithTac even describes "requesting user info", which is wrong. In the same way, requestDoryInfo starts an ActionClearTask and takes its action number as a parameter named "mode". setDoryPosition starts an ActionIconUpdateTask with parameters named endStop and pos, which are really the action number and the icon code. Anyone reading the callers gets misled.

I'm renaming these in DeviceManager to linkWithTac, deleteAction and setActionIcon, and renaming their parameters to actionNumber and iconCode. Each one still starts the same task thread, so behaviour doesn't change. Adding new methods and keeping the old names as aliases would leave the confusion in place, so a plain rename is better. I also need to update every caller: LinkWithTACActivity, GateActionDetailsActivity, RemoteIconActivity and SelectActionIconActivity, along with their comments. I should check that nothing else still calls the old names. Tests only need to confirm that each renamed method still starts the matching task with the same arguments.